A new user who signs up without a device position has nothing that proves they can still get a location. We need a test for the manual path. In it the city picker appears after registration, and picking a province and then a city saves the user's location. That location is the city name, the province and that city's longitude and latitude. Location drives nearby and matching, so a silent failure here would leave new users without a place.

The loading tests already cover a user whose position comes from the device: the profile ends up with 上海市 as both province and city. There is no test for the branch where the device gives no position and the user has to choose a city. I want a test that registers a new man with no device position and steps to the next screen. It should find the city dialog through AppHost.dialog and drive its two lists: the province list, ui_location_province_lv, and the city list, ui_location_city_lv. I click the province at position 2, which should be 河北. After that click, the city list should show 石家庄 first.

Clicking that city should save the location to prefs. I'll check jm_city as 石家庄市, with the 市 suffix added even though the list shows 石家庄. I'll check jm_province as 河北. For jm_longitude and jm_latitude I'll check 114.51 and 38.04. Those values probably come from the assets' coordinate table, so the test pins the lookup as well as the names. The list clicks pass a null view, which works as long as the listeners don't touch the view. I'll need to confirm that. Position 2 depends on the province order in the assets. If that order changes, this test should fail loudly instead of quietly picking another province. The assets test is being loosened to check that every province group has cities and every place has a coordinate pair. That goes well with this one concrete example.